In the exact order date/time picker, the earliest selectable date ignores the 10-minute minimum that the default time already uses. When no available-minutes value is set, or it is 10 or less, the date lower bound can still be today even though no valid time remains. For example, at 23:55 today should not be offered. The bound should respect the same 10-minute floor.

Right now the lower bound `min` starts at the current time and only moves forward by `mAvailableMinutes` when that value is non-null. It is then truncated to midnight. So when `mAvailableMinutes` is null, or is a small value, the bound is midnight today. At 23:55 that lets the user pick today, yet the default time logic, per the comment I am writing, applies a 10-minute floor, so no valid time is left today. The date and time constraints disagree.

I plan to add `mAvailableMinutes` only when it is non-null and greater than 10, and to add 10 minutes otherwise. This mirrors the floor the default time uses, and it does not silently change the meaning of `mAvailableMinutes`. I also update the comment to name the 23:55 case. A test should pin down a few cases: at 23:55 with null minutes the bound is tomorrow, at 23:00 with 90 it is tomorrow, and at 12:00 with 5 it stays today. The exactly-10 boundary takes the else branch, but it gives the same offset either way. Probably the time picker's own minimum should be checked for the same floor.